When both the store and cart "select all" boxes are checked and the cart's check state is reset, the store box can be left checked. Both boxes should end unchecked, every line cleared and the totals zeroed, so the screen stays consistent.

Today isCheck() handles the case where cbStoreAll and cbCartAll are both checked with a single cbCartAll.performClick(). Its onViewClicked branch is supposed to uncheck the store box and every line and zero the totals. Nothing afterwards confirms that cbStoreAll actually ended unchecked, though. If that branch leaves it checked, the store box stays ticked while the lines are empty. I still need to check exactly which paths in onViewClicked skip the store box. The else branch just calls setChecked(false) on both boxes and I leave it alone.

I can't just call cbStoreAll.performClick() unconditionally. In the normal case the store box is already unchecked by then, and a second click would toggle it back on and probably re-select its lines. Calling setChecked(false) would skip the store box's own click handling. So I click it only while it is still checked, and I update the comment to say so. A test should start with both boxes checked, call isCheck(), and assert that both boxes end unchecked, no line is selected and the totals are zero. It should cover the normal path too, so that a store box already cleared by the cart click is never re-checked.